The share-targets fetch callback still logs through the old flip helper's logger and accepts an untyped result. Other share callbacks have moved to the new sharing helper's logger and typed result signatures. This one should match them so the code builds and logs consistently.

Today `onResult` takes an `Object` and casts it to `FolderList` before reading its children. Both warnings, the empty-result one and the `onError` one, go through `FlipHelper.log`. The neighbouring callbacks (`AlsoFlippedCallback`, `MagazineShareCallback`, `ShareCompletionCallback`) now log through `ShareUtil.log`. `AlsoFlippedCallback` also takes its concrete result type. So `ShareListCallback` probably now declares `onResult(FolderList)`, and I should check that. I am narrowing the parameter to `FolderList` and pointing both warnings at `ShareUtil.log`. I leave the message texts and arguments as they are. The existing cast becomes redundant, but it is harmless, so I keep the edit small.

The behaviour stays the same. A null result is still not guarded, because the children are read directly. Null or empty children leave the object empty and log a warning, and `listener.setSettings(obj)` is still called with that empty object. On error, only the warning is logged and the settings are not touched. A test should pin down three things: an empty result still replaces the settings with an empty object, the error path never calls `setSettings`, and a normal result fills the object before it is passed on.